Two small faults need fixing and pinning with tests. Parsing the query of a Twitter sign-in callback URL currently throws in two cases: when the URL has no query at all, and when a parameter has no "=" (such as a bare "denied"). Both should parse cleanly, giving an empty map or a name with an empty value. Separately, a timed analytics event that includes its duration reports a wrong duration when debug logging is on, because the attributes are read once for logging and again when sent. Each event should report the real elapsed seconds exactly once.

Right now `UrlUtils.parseQuery` calls `url.getQuery()` and splits the result on "&" without checking it, so a URL with no query throws a NullPointerException. For each pair it takes the position of "=" and uses `substring(0, idx)` for the name. A pair without "=" gives -1, so that call throws, and the existing comment already says so. A Twitter callback that carries a bare `denied` parameter, or no query at all, therefore makes the sign-in flow fail instead of letting it see what happened. I want a null query to return the empty ordered map and a bare name to map to an empty string. Names and values stay UTF-8 decoded, order of appearance stays, and a repeated key still keeps its last value. I'm updating the doc comment to say that a URL without a query gives an empty map.

The duration fault is in the analytics layer. With debug logging on, the attributes are read for the log before the event is sent. The duration is probably computed or appended each time the attributes are read, so the value that is finally sent comes out wrong, likely doubled. That part needs a closer look in the `Analytics` code when I fix it. Whatever the exact mechanism, the rule I want is that reading the attributes more than once leaves the sent "Duration" unchanged.

In `BuildingBlocksTest` I'm adding one test per fault. The parsing test feeds a callback URL holding a `+`-encoded value, a bare `denied` and a normal pair, and compares the result to a `Map.of`. Map equality compares content, so the ordered map matches. A second assertion covers a URL with no query. The duration test turns debug logging on, starts "Timed" with the duration included, sleeps 2000 ms and ends it. Logging is switched back off in a finally block so the state does not leak into other tests. It then takes the last event from `Localytics.getTaggedEvents()` and checks the name.

The event counts whole seconds of the real clock, so I'm not faking time. I record the start in whole seconds, measure the whole seconds that passed, and require the reported duration to be at least 2 and at most that elapsed count. A doubled duration would exceed the upper bound, and a duration that was lost or reset would fall below 2. The bounds leave enough room for the second boundaries to fall anywhere. I'm also widening the class comment to mention callback queries and event durations.